When a push wakes the app with no screen open, the realtime stream often connects right away, and after that every job-finished push is silently dropped. The user sees nothing, although no screen is there to show the update. Pushes should be held back only while a screen is actually in the foreground with the stream connected; ops alerts should always show. Also, a completion push that carries a count but no summary should still get readable body text instead of an empty line.

Today the push handler appears to drop a terminal.all_done notification whenever the realtime repository reports ConnectionState.Connected. PushTest encodes this: it waits for the connection, records how many notifications exist, sends an all_done push, and expects the count not to change. That conflates "stream connected" with "user is looking at the app". A push can start the process, the application container connects the stream in the background, and the next completion push is suppressed with no visible screen. The check probably needs to be connected and an activity started, tracked by process lifecycle or by MainActivity itself. I still need to find where the suppression decision is made and what signal is available there.

Separately, an all_done push with a count but no summary should produce a body text. I'll use "작업이 완료됐습니다" under the title "Oky 작업 완료 · 2개", keeping the existing "build api 외 2개" form when a summary is present.

The test should cover the sequence in order. First, connected with no activity: an all_done push with summary "background" shows under "Oky 작업 완료". Then, after Robolectric.buildActivity(MainActivity::class.java).setup(), a second push with summary "again" must not replace that notification, so the text still reads "background". An ops_alert titled "백업 실패" must still appear. Comparing text instead of the total count pins down both that the first push showed and that the second did not overwrite it. Other tests that depend on completion counts and the realtime repository may need their expectations checked as well.